When the server's footballer list has a broken entry, sync should not put anything half-made into the game. An entry that has no name, or whose photo downloads but cannot be read as a picture, must add no row to the footballer table and leave no image file behind. Sync should carry on as normal and check the server again on its next round. A "maintenance" answer to the check should also leave the table as it was. Otherwise players get questions with no name or no picture, and one bad entry can stall syncing.

The sync test currently has one case. Both check.php and renlaren.php answer "maintenance", and the case asserts that only check.php is ever requested. Each endpoint's handler is written inline in a loop. That case never looks at the table afterwards, so it would not notice a maintenance answer adding or dropping rows. I want it to also assert the row count of six. The second case needs three stubbed paths, so I am pulling the handler into a small helper, reply(path, body, asked), which serves a fixed body and records each request in the shared list.

The new case serves "check" from check.php and the list "yashin[Lev Yashin]puskas" from renlaren.php. In that list puskas has no name, and yashin points to a photo that serves "not a picture". Robolectric's bitmap decoding accepts any bytes by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false). That makes decoding return null the way a device would, and gives the sync code the same failure it meets in real use. I still need to read the sync code to see how it handles a null decode and a missing name today. I suspect it can write the file or insert the row before it finds out the entry is unusable.

The test waits for the "1|1" message under Menu.LOGTAG, which I take to mark the round as done. It then idles 30 seconds and waits until check.php has been asked twice. That proves sync went on and did not stop at the bad entry. Finally it asserts that no "yashin" file exists in IMAGES and that the table still has six rows. Asserting on the file as well as the row matters, because a stray file for a rejected entry would be junk left on storage.

The game screens are also gaining a filter that leaves out rows with neither a bundled raw picture nor a downloaded file. That covers rows already stored without a picture. Sync still should not create such rows or files in the first place, so I am not relying on that filter here.